Every view model that builds an API request turns the result of `getQueryMapIfEligible` into a `HashMap<String, String>` with an unchecked cast. This covers the offer-lite, polling, order, Juspay, subscription-management, user-details and ODP flows. When the helper hands back anything else, the cast throws and the user gets a generic error instead of a normal request. I want these call sites to get a correctly typed query map straight from the helper, so this failure mode goes away and callers no longer have to know the concrete map type.

Right now each request path fetches its query parameters with `DataUtils.getInstance().getQueryMapIfEligible(key)` and casts the result with `as HashMap<String, String>` before passing it to a use case. In this view model that happens for `pollingPayments` (twice), `offerLite`, `odpCreateOrder`, `processJuspay`, `redirectTransactionMeta`, `pollingConfig` and `initJuspay`. The existing comments are plain about the consequence. If the returned map is null or not a `HashMap`, the cast throws. The surrounding catch then posts the generic error, so a typing mismatch in a helper ends up looking like a failed network call.

The root cause is that the helper's declared type doesn't match what every caller needs. The use cases (`pollingUseCase`, `offerLiteUseCase`, `createOrderUsecase`, `getOrderDetailJuspayUsecase`, `redirectJuspayUseCase`, `pollingConfigUsecase`, `initJuspayUsecase`) all take a `HashMap<String, String>`. So the cast is really there to bridge the helper's return type to the use-case parameter type. Repeating an unchecked cast at every call site means each one carries its own way to fail.

I could also change each call to a safe cast with a fallback, like `as? HashMap<String, String> ?: hashMapOf()`, or widen every use-case signature to accept `Map<String, String>`. The first still leaves seventeen copies of the same defensive code. The second touches every use case and probably the repository and service layers under them. The cleaner fix is to have `getQueryMapIfEligible` itself declare and return a non-null `HashMap<String, String>`. Then every call site drops the cast and the compiler checks the types. The helper's declaration and body still need a look to confirm they produce a `HashMap` in every branch. `SMBundlePackViewModel` and `SMFlowSharedViewModel` keep an explicit `HashMap<String, String>` annotation on the result, and that only compiles if the helper returns a `HashMap<String, String>` or a subtype of it.

Because the helper is shared, the same edit has to reach every caller. That means `SMTopUpViewModel` (`getSMIntervention`), `SMBundlePackViewModel`, `SMFlowSharedViewModel` (`getSMDetails`), `OfferRedirectionSharedViewModel` (`getUserDetails`), and the five call sites in `ODP2SharedViewModel` (`activateMembership`, `activateOffer`, `generateCouponV2`, `claimCashback`, `odpUpdateSubscriptionSlot`). I should search the project for any remaining `getQueryMapIfEligible(...) as` so nothing still casts a value that is now typed. Once the helper is typed, a leftover cast is only a redundancy warning and won't fail.

The main edge case is what the helper returns for a key that isn't eligible. If it used to return null, those calls always threw and landed in the generic-error path. Once it returns an empty `HashMap`, the same calls will go through with no extra query parameters. That is probably what was meant all along, but it does change behavior for ineligible keys, and I want to confirm it by reading the helper. Several comments ("The cast throws if the returned map is not a HashMap…", "A null or non-HashMap result throws here…", "If this returns null or a map that is not a HashMap…") describe the cast and will no longer be accurate, so they need a look too.

Tests should pin down a few things. The helper should return a non-null `HashMap<String, String>` for both eligible and ineligible keys. For an eligible key, the map should carry the expected entries through to the use case unchanged. For an ineligible key, the request should still be made and the view model should not post the generic error. A view-model test with a mocked use case can check that `offerLite` or `odpCreateOrder` receives the same map the helper produced.